The composable helpers in ListUtils have vague names such as menuPanel, menuSurface and menuContent. These names don't say what each one draws, so call sites are hard to read. Each helper should have a name that describes its UI. Every caller needs to keep compiling and behave exactly as it does now.

MenuPanelContent's invoke throws away the incoming changed argument after casting it. It sets bit 0 on its stored changed value, passes that through updateChangedFlags, and calls ListUtils.menuPanel with modifier, animationSpec, expandedState, maxHeight, the enter and exit durations, shape, content, scrollState, the composer, the flags and the stored defaults. The only problem is the helper's name. menuPanel says nothing about animated expansion into a dropdown, so I'm renaming it to AnimatedDropDownMenu. I'm keeping the argument list and the mask handling as they are because the call is positional, and reordering it could still compile while passing the wrong values.

Other callers need the same rename in the same pass. MenuBodyContent calls this helper with the constants 384 and 0. The sibling helpers change too: menuSurface becomes TransformedDropDownMenu, menuContent becomes FullScreenDialog, menuPanelWrapper becomes AnimatedDialog, and iconButton becomes GradientBackground. Probably further references exist, so I still need to search the project for them. A test should show that the menu still expands and collapses with the same durations and that recomposition skipping is unchanged.